Several click handlers that build an analytics event map, or request parameters, name the local variable with a stray numeric suffix (map1, maps1). No plain map exists beside it, so the suffix suggests a second one and misleads readers. Local names should simply describe the value so these handlers read cleanly.

In PersonalCenterActivity, both the exit-login and bind-phone click listeners build a HashMap called map1. Each puts a single "type" entry into it and passes it to MobclickAgent.onEvent under the "用户" event. Each anonymous listener has only this one map, so the "1" means nothing. MoreSettingActivity's auto-buy and volume-key listeners use the same pattern. In GuidePageActivity, the SMS-code request parameters live in maps1. I'm renaming these to map, and to params for the request arguments, because the names should say what the values are. I'm not extracting a shared helper for the event call: that would reshape the handlers, and the goal is only clarity.

This is a pure rename inside each listener's scope, so behaviour stays identical. The event names, the "type" values and the keys passed to requestSmsCode don't change. The one edge case is shadowing. I still need to check that no field or enclosing local called map or params exists that the new name would hide, and that nothing later in these blocks still refers to the old names. No test needs to change. At most, compiling confirms nothing dangles.